Our view-binding classes, starting with ActivityPhotoViewerBinding and including VpHeaderBinding, PaymentsuccessBinding and ActivityManagePhotosBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's own type. The IDE and lint flag each of these as a redundant cast. The result is dozens of warnings per file, which buries the ones that matter and makes the bind methods harder to read. I want the bind methods free of these redundant casts. Every binding must still resolve the same views to the same types, and a missing view or a view of the wrong type must fail exactly as it does now.

In the static bind method of ActivityPhotoViewerBinding, each child view is fetched the same way. The code sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (TextView, Button, LinearLayout, AppCompatTextView, ImageView, RelativeLayout, ViewPager), and breaks out of the missingId block if the result is null. Every one of those casts repeats the type already written on the left of the assignment.

The casts are redundant because findChildViewById is used as a generic helper. Its return type is inferred from the variable it is assigned to. I still want to confirm its declaration to be sure it is generic rather than returning a plain View, since the uncast assignments only compile if it is. Given that, the explicit cast adds nothing the compiler would not do by itself. The lint and IDE warnings are correct, and deleting the casts is the direct fix.

I could suppress the warning at class level, or switch to rootView.findViewById. Suppression leaves the noise in the source and could also hide a genuinely odd cast added later. Switching helpers would change lookup semantics, and I don't want to touch that. Keeping findChildViewById and only dropping the casts changes no behaviour. The compiler still inserts a type check when the generic result is assigned to a TextView or LinearLayout. So the existing comment about ClassCastException stays true: a view found under a matching id but of a different type still throws at that assignment, not in the missing-view path. The cast has moved from the source into the compiler, nothing more.

Not everything in the method is a findChildViewById call. Lines such as casting rootView itself to RelativeLayout, as in VpHeaderBinding and PaymentsuccessBinding, stay as they are because rootView is typed as View and there is no inference there. The toolbar handling through MyToolbarBinding.bind(toolbar) is also untouched. Every null check and break missingId stays exactly as it is, so the failure path for a missing required view is unchanged. The same mechanical edit has to go into the other binding classes that use this pattern. ActivityManagePhotosBinding includes a FloatingActionButton, GridView and ViewFlipper, and I should check the rest of the project for remaining cast-plus-findChildViewById sites so the warning disappears everywhere, not just in the first file.

Field order, variable names and the ids looked up all remain identical. That matters because the constructor call at the end of bind takes these locals positionally, and a slip in one name would show up as a compile error or a swapped view. I'll keep the edit purely to the right-hand side of each assignment.

A test should inflate the photo viewer layout, call ActivityPhotoViewerBinding.bind on it, and assert that fields like viewPager, PhotoInfo and linearchat are non-null and have the expected types. A second case should remove a required child, for example the view with R.id.photo_root, and confirm bind still reports the missing view. A third should place a view of the wrong type under one id and confirm a ClassCastException is still raised. That pins down that dropping the casts did not weaken type checking. Running lint afterwards should show the redundant-cast warnings gone for these files.